The name checks in the MD metadata lookups are written as a suffix test on an empty string. That works, but it reads like a bug and hides the intent. The chartdef field is also set twice in a row. I want this code to say plainly what it does, with no change in behaviour.

The guard in MdDsUtil is `!"".endsWith(mdnameIn)`. An empty string ends with its argument only when that argument is also empty. So the condition is already true exactly when the name is non-empty, which matches the comment saying only a non-null, non-empty name filters. The logic is right, but a reader has to stop and work it out. Anyone who "fixes" it by swapping the operands would break it. Writing it as an `equals` test against the empty string states the intent directly and keeps the result the same. A whitespace-only name still counts as non-empty and still filters. I am leaving that as it is because the comment only promises the null and empty cases.

The repeated `setMd_chartdef` call does no harm, since it writes the same value twice. One copy should go so nobody wonders whether a different column was meant. MdItemsUtil has the same `endsWith` guard on both name and type, so it gets the same rewrite. The single-use `dataStore` locals there can become direct returns. Tests should pin null, empty and non-empty input for each guard, including the case in MdItemsUtil where only one of name or type is empty. They should also check that chartdef is still populated.